The Building class no longer lines up with the code around it. GameCanvas exposes the calendar month as `month` (not `row`), and rendering now goes through the Painter class instead of SceneRenderer. Building should compile against these names and keep charging maintenance the same way.

Building reads `GameCanvas.instance.row` in two places. The first sets `fraction` to 13 minus that value when `maintenance > 0`. The second subtracts `(maintenance / 12) * row` from `GameCanvas.money`. That field is really the month counter, and `row` now means a grid coordinate on Cell, so the name misleads. I am switching both reads to `GameCanvas.instance.month` without touching the arithmetic. The monthly maintenance charge and the 13-based remaining fraction should stay exactly as they are. `render` takes a Painter now, and subclasses that override it will probably need the same signature change. That still needs a look.

I am also splitting the chained null assignment so `cell` is cleared on its own and the four neighbour links are cleared together. This is the same behaviour, just clearer. A test should place and then demolish a building with maintenance partway through the year. It should check that the money deducted is `(maintenance / 12) * month`, and that `cell` and all four neighbour links end up null.